When a user cancels a mobile deposit after taking a check photo, the saved image file remains on the device. Cancelling a picture should delete its file. Otherwise discarded check images pile up in the app's storage.

deleteImageFile in VirtualWalletRdcHelper builds its File straight from the filename it is given, so a bare name such as the front image name resolves against the process's working directory. The images, though, are written into the app's files folder by saveImageToFile. The delete therefore looks in the wrong place, finds nothing, and returns false. A missing file is treated as normal and not as an error, so nothing ever reports the failure and the picture stays behind. I'll resolve the name against VirtualWalletApplication.getInstance().getFilesDir(). Callers probably pass bare names, so this is better than making every caller build full paths. I should check that no caller passes an absolute path, since nesting one under the files folder would break it.

For the test, I take a front picture in the deposit flow and assert that the file exists under the activity's files directory under FILE_NAME_FRONT. Then I click cancel and assert that the file is gone.